The data-binding implementation classes compare variable ids against hard-coded integers such as 1, 52 and 67 in setVariable and pass those same literals to notifyPropertyChanged. When the project's binding id table is regenerated and those numbers shift, setVariable quietly returns false and change notifications go out under the wrong id. The bindings should follow the project's real variable ids.

Right now ActivityUserInfoBindingImpl.setVariable treats 1 as userInfo and 67 as viewModel, and setUserInfo and setViewModel call notifyPropertyChanged with those same literals. The comment above the branch repeats the numbers. The company info, personal charisma, user role, setting, not-login, about, VIP benefit and near-staff item bindings follow the same pattern, and the near-staff item binding also hard-codes 52 for staff. These numbers are only correct while the generated BR class assigns exactly those values. Adding or renaming any binding variable in the module can renumber them. When that happens, callers passing BR.viewModel fall into the false branch and nothing gets bound, and listeners watching for BR.viewModel never fire.

I'll import com.example.myapplication.BR and reference BR.UserInfo, BR.viewModel and BR.staff in both the dispatch and the notifications, so the two always agree. I want to confirm that the field is really named UserInfo, capitalised, in BR. I'm not adding a local constant table, because that would reintroduce the same drift. The comments that state 67 and 1 should probably be reworded. A test should set each variable through setVariable using the BR ids, check that it returns true and that the matching setter ran, and check that an unknown id still returns false.